The `drawLazyList` composable takes its `content` lambda as a project-specific `SingleArgCallback`, while related UI code is moving to the standard Kotlin function interfaces. Callers holding an ordinary one-argument Kotlin lambda cannot pass it without a wrapper. `content` should accept a plain one-argument Kotlin function so the UI layer uses one consistent callback type.

Today `drawLazyList` declares `content` as `functions.SingleArgCallback`, imported beside `ActionCallback` and `SuspendFunction2` from the same package. In a related screen entry class, `ActionCallback`, `StringCallback` and `ComposeFunction2` are already being replaced by `Function0`, `Function1` and `Function2`. If this one parameter keeps the bespoke interface, lambdas built as `Function1` elsewhere will not fit. The need is only about type consistency. I want the smallest change: swap the import for `kotlin.jvm.functions.Function1` and retype `content`. I leave the restart group key, the dirty-flag logic, the other parameters and the `ActionCallback` and `SuspendFunction2` imports as they are, since nothing here requires touching them.

Every caller of `drawLazyList` that builds a `SingleArgCallback` will need to pass a `Function1` instead. So will any place in the body that invokes `content` through the old interface's method, which should become `invoke`. Other uses of `SingleArgCallback` across the project still need a look. A test should check that a plain Kotlin one-argument lambda passed as `content` is invoked when the list renders, and that recomposition behaves as before.